The back-side tests leave several user-visible paths around a saved pass without coverage. Deleting a pass that is registered with the relay server should unregister it, and the server's reply must not bring the pass back. A pass that has a Drive backup should prompt a second question and remove the backup as well. Tapping a back-field notification should open the back of the right pass. Turning auto-refresh back on should register the pass again. These paths need tests so regressions show up before users report them.

Right now the test class has an open(File) helper that does two things in one go. It builds a ShareActivity from an ACTION_VIEW intent for a pkpass file and clicks save. It follows the launch into MainActivity and idles for three seconds. Then it clicks the actionOpenBackSide menu item and pulls the BackSideDialog out by its "BACK_SIDE_DIALOG" tag. Every test goes through the action bar, so nothing checks the dialog when it opens some other way.

For the notification case I want only the import part, so I'll split open into a save(File) helper that ends once MainActivity is shown and idled. open then calls save and goes on to the menu click as before, so the existing tests behave the same. The notification test saves a pkpass holding serial S11 built with PassFiles. It then hands MainActivity an intent carrying serialID, passTypeID, isBackSide "2" and source 2, which is probably the shape the notification code builds. It checks that the first back field reads the terms text. onNewIntent is protected, so I'll call it through ReflectionHelpers. Starting a fresh activity would test a different path and lose the existing main.

The existing delete test only waits until the drawer is gone. A registered pass is also unregistered at the relay, and the reply arrives asynchronously. A late handler could write the pass back after the row is cleared. So the test also waits for "POST /unregister" to show up in requests, idles two more seconds, and only then asserts the row, the stored file and the drawer parent are gone. That catches a resurrection that a check made right after removal would miss.

For the Drive backup case I'll set the same preference that DriveBackupManager.markBackedUp probably writes, a boolean under the sha256 of "BACKUP_" plus serial plus type. Delete is then answered positively, and a second dialog must be showing. Answering that positively too should remove row S10. Drive deletion begins with sign-in, so the next started activity for result should carry request code 1. I'd confirm that constant in the sign-in code rather than take it on trust.

The auto-refresh test only covers switching off. I'll rename it and extend it to the round trip. After the close that sets the sequence alias to 0 and sends unregister, I clear requests and reopen the back side from the menu. The switch should now be unchecked. Clicking it and closing should bring the alias to 1 and send "POST /register". That pins down that the switch state comes from the stored pass and that re-enabling really registers again. Clearing requests first makes sure the register check can't match stale traffic.

Edge cases are mostly about timing. until polls for async results and idleFor drains delayed main-looper work, and a single idle is enough after the menu click in the reopen step. Each test uses its own serial, S10 and S11 here, so the rows don't clash. No production code should need to change. If one of these tests fails, that points to a real bug to fix separately.